In the alerts center, notification rows don't honour selection mode. A long press opens the item instead of starting a selection. A tap just goes to the model's click handler, whatever the mode. Tapping a row while selecting should toggle it, a long press should start or toggle selection, and a normal tap should open the alert. Multi-select should feel consistent with the header, Delete and Cancel paths.

Today `AlertsCenterComposable` holds `selectionModeActive` as a delegated local from `remember { mutableStateOf(false) }`. Each `AlertComposable` gets plain method references: `model::alertClicked` for click, `model::openItem` for long click, plus `removeItem` and `selectItem`. None of these can see or change the selection flag, which lives only in the composable. So a long press always opens the item, and a tap behaves the same in and out of selection mode. The flag can't move into the view model without reworking every exit path. The comment says the header, Delete and Cancel each reset it themselves.

So I keep the `MutableState` object itself in `selectionModeState` and still delegate `selectionModeActive` from it. Then I hand that state to small callback objects. The click handler gets the model, `context` and the state, so it can toggle in selection mode and otherwise probably open the alert. The long-click handler gets the model and the state, so it can turn selection mode on and toggle the row. Delete and toggle wrap the model. Because each is remembered and holds the same state instance, reads stay current without re-creating lambdas.

`SelectionPanel` must now call `state.isAllSelected()` as a function, to match the state type. Tests should cover: long press enters selection mode, a tap in selection mode toggles rather than opens, and a tap outside it opens.